On the profile detail screen, two actions ignore what the server answers. When an interest is sent, the server records it, but the interest button never changes to show it was sent. It only becomes clickable again, so the user cannot tell the request went through and may send it again. Revealing the mobile number, email or horoscope has the same problem: the payment-details answer is thrown away, so a daily limit or a payment requirement never reaches the user. Both actions should act on the server's reply, including profiles opened through the host's search by ID.

At the moment the payment-details request in the contact and horoscope reveal flow uses an anonymous Callback. On both response and failure it does one thing: it makes mobile_show, horo_back, horo_front and email_show clickable again. The response body is never read. The interest confirmation works the same way. onInterestConfirmed calls Mat_Match_List_New.fav_interest with a lambda that only sets intrest and line_intrest clickable again. Nothing sets the button's tag or look to show the interest was sent. This is why the screen gives no feedback even when the server stores the interest.

The handling we need already exists in named callback classes. DeleteAccountCallback reads the payment answer; for example, it opens Mat_Payment_Activity when the paylink points at the tc_max_perday_limit page, and in another branch it shows a dialog. InterestSentCallback is the callback that marks the button as sent on success, and confirmFavInterest already passes it to fav_interest. So I plan to pass DeleteAccountCallback(this, type) to the payment call and InterestSentCallback(this) to fav_interest, rather than copy that logic into more inline lambdas in the activity. That gives one definition of "interest sent" and of "payment response handled", shared by the dialog path and the confirm path. It is also the reason confirmFavInterest needs @JvmStatic and not internal, so the Java-facing routers can call it. One thing I still need to check: the old lambdas always made the four reveal views and the interest views clickable again, including on failure. I must confirm that DeleteAccountCallback and InterestSentCallback do the same in every branch, or a failed call could leave the buttons dead.

The note dialog's submit listener is an inline lambda, like its cancel path, while other clicks are moving to shared click routers. I will move the body into a @JvmStatic onNoteSubmitClick(gen, activity, confirm, v) in the companion object. The submit button then gets RegistrationClickRouter(gen, activity, confirm, 0), which is the same router type Mat_Registration_New and the host's new unfinished-registration prompt use. The behaviour has to stay exactly the same. The trim { it <= ' ' } check still treats a note of only spaces or newlines as empty and shows enter_note. An offline device still gets internet_toast. The untrimmed text is still what gets sent. The dialog is still not dismissed here, because NoteDialogCallback receives confirm and gen and decides that.

The cancel path of the interest dialog stays as it is and still makes the views clickable again. The other edge case is when the same user confirms twice. With the sent state now shown, that should no longer be possible from the UI, but I will not count on that for server correctness.

The test should copy a real user's path. Log in a paid account on the host, open the search by ID, and confirm an empty field first, checking that the dialog stays open. Then enter the other profile's ID, confirm, and wait for Mat_Intrest_Activity to load the name. Tap intrest, accept the alert, and wait for intrest's tag to become "1". Finally, check that the server holds the interest under the user>target key. This checks the visible sent state as well as the server side, and the old code would fail on the visible state.